The whiteboard manager facade should build and behave correctly against the core manager. Today it calls the core manager the way Java code would: setter and getter calls for the manager listener, call-style reads and writes of the scale, scroll, clear, create, delete, update and move permission flags, and a generic `getList` call for fetching whiteboards. The core manager exposes these as Kotlin properties and a whiteboard-view list call instead, so the facade probably fails to compile. The facade must keep its current behaviour: forward manager events, report the current permissions, fetch the whiteboard list, and reset permissions on cleanup.

The facade class `WhiteboardManager` is a thin layer over the core manager `CoreWhiteboardManager`. Much of what it does goes through that object. `getWhiteboardList` wraps the caller's listener in a `WhiteboardListAdapter` and asks the core for the list. `setManagerListener` stores the listener in the core. Then, if `whiteboardAuth` or `graphicAuth` is non-null, it immediately builds a `HashMap` of 1/0 values from the core's permission flags and calls `onWhiteboardAuthChanged` or `onWhiteboardGraphicAuthChanged` on the new listener. The cleanup path sets `graphicAuth` to null and turns all seven permission flags back on. The internal callback object forwards auth changes, z-order switches, additions, removals and room status changes to whatever listener the core holds.

The trouble is the shape of those calls. The facade uses `setManagerListener(...)`, `getManagerListener()`, `isCanScale()`, `setCanScroll(true)` and the rest, plus `getList(...)`. The core object, now named `CoreWhiteboardManager`, keeps the listener and the flags as Kotlin properties. The scroll container already reads `CoreWhiteboardManager.isCanScroll` and `isCanScale` without parentheses, which fits that. From Kotlin, the Java-style accessor names of a property cannot be called, so the facade probably does not compile. The list call is named `getWhiteboardViewList` on the core side, not `getList`.

I could add Java-style wrapper functions to the core object so the facade stays as it is. I won't. That gives two ways to reach the same state, and the rest of the Kotlin code, such as the scroll container, already uses property syntax. The cleaner fix is to bring the facade in line: assign and read `managerListener`, read and assign `isCanScale`, `isCanScroll`, `isCanClear`, `isCanCreate`, `isCanDelete`, `isCanMove` and `isCanUpdate` as properties, and call `getWhiteboardViewList` with the same adapter. This is purely a change of spelling. Every map key, every 1/0 mapping and every callback target stays the same.

A few behaviours have to survive exactly. The replay in `setManagerListener` must keep its null guards. A null listener is still stored, but the safe-call means no auth callback fires on it. The two maps must only be built when their corresponding auth field is non-null. All forwarding sites use `managerListener?.`, so events that arrive before any listener is set are dropped quietly, as they are now. The cleanup must set every flag to true. Otherwise the scroll container, which re-reads `isCanScroll` and `isCanScale` on each event, would keep blocking gestures after a reset.

Other code needs checking for the same mismatch. This includes any remaining references to the old core name `WhiteboardManager` in the scroll container or elsewhere. It also includes implementers of the switch listener, since the core now calls `onSwitch` rather than `onResult` when a z-order switch completes or fails. The `IZegoWhiteboardManagerListener` interface's method signatures match what the facade invokes: `HashMap<String, Integer>` maps, `onWhiteboardSwitched(long, long)`, `onRoomStatusChanged(String, int)`. No adjustment is needed there.

A test should pin down the visible contract. First, setting a listener when both auth fields are non-null delivers two maps whose values mirror the core flags. Second, setting it when the fields are null delivers nothing. Third, after cleanup, every flag reads true. Fourth, `onWhiteboardAdded`, `onWhiteboardRemoved`, `onWhiteboardSwitched` and `onRoomStatusChanged` reach the registered listener with the same arguments. Fifth, `getWhiteboardList` still reaches the caller's listener through the adapter.